The information getters in the Barista API call the Gaia manager with bare integer codes: 6 for prompt language, 4 for LED, 1 for battery, 2 for RSSI and 5 for application version. Nobody can tell which code means what, and passing a wrong number goes unnoticed. Requests should name the kind of information they want.

Each getter in BaristaAPI fetches the MainGaiaManager through mainAPI(), returns early if it is null, and then calls getInformation with a literal int. The mapping is 6 for audio prompt, 4 for LED, 1 for battery level, 2 for RSSI and 5 for application version. It lives only in these call sites, so an unrelated int compiles just as well. I want getInformation to take a type nested in MainGaiaManager, probably an enum called Information, with PROMPT, LED, BATTERY, RSSI and APPLICATION_VERSION. I prefer that to named int constants, because constants would still let any int through.

Each value still has to produce the same wire code the literal did, so MainGaiaManager has to carry those numbers and translate back to them when it builds the request. Any other caller of getInformation with an int also needs updating, and those still need a look. A test should check that each enum value sends the same code as before.